The rows of this lazy list are drawn by the ticket-detail renderer (variant 2), even though they probably are billing or ledger rows. Each row should be drawn by a ledger-row renderer, so that it looks and behaves like the other billing lists.

In case 1 of ListLambda, an empty list gets a placeholder item rendered by SectionContentRenderer with kind 4. Then lazyListScope.o emits one item per entry. Each item is keyed through ItemKeyLambda with JsonFieldExtractor(8), and its body is a composable lambda (key -632812321) built from TicketDetailContent(list, handler, 2). Using the ticket-detail class here is probably the problem. That class also serves ticket screens, and the billing work is moving toward ledger-style rows. This is visible in the block-time tab, which now lists filtered rows through ScreenBlock kind 3 instead of building KitRow text inline. Adding another variant to TicketDetailContent would keep tying ticket and billing rendering together.

So I swap only the content renderer, to LedgerRowContent. It takes the same list, the ActionHandler from obj4, and variant 2. The item count, the key function, ListItemAccessor(list, 7), the lambda key and the empty-list placeholder all stay as they are. I still need to check that LedgerRowContent's variant 2 matches the row shape this list carries. A test should confirm that each entry renders as a ledger row, that actions still reach the handler, and that an empty list still shows only the placeholder.